In the house configuration rent-selection list, the adapter's list of tag layouts grows every time a row is bound. Rebinding or recycling adds duplicates, so the list ends up longer than the item count and its entries don't line up with the sections. Callers of getTagFlowLayouts need one current layout per section, at that section's position.

Right now the bind method sets a new ConfigShowTagAdapter on fl_config and then appends fl_config to tagFlowLayouts. Nothing is ever removed. When a row is rebound, or a recycled view is bound to a different position, the same TagFlowLayout gets added again. Anything reading getTagFlowLayouts, probably to collect the selected tags per section, then sees duplicates and stale references. Index i also has no reliable link to section i.

I'll key the list by position instead. On bind, I look up whether this layout already sits at some index and null that slot out, since the view no longer shows that section. Then I pad the list with nulls up to position and set the layout there. That keeps one layout per index without rebuilding the list.

Consumers now have to handle null entries. That covers sections whose layout was recycled to another position and positions that were padded but never bound, so they need checking. A test should bind a row, recycle it to another position, and assert that the old index is null and the size never goes past the highest bound position plus one.